Activities built on the shared view-model base class keep casting the inherited `viewModel` field to their concrete view model before every call. In this screen it is written as `((BindingHouseViewModel) viewModel)`, and two methods shadow the field with a local cast copy. This is noisy and easy to get wrong: a cast to the wrong class compiles and only fails at runtime. The call sites should use the field directly, with the compiler checking the concrete type. Nothing the screen does should change.

Right now this activity stores its `BindingHouseViewModel` in the inherited `viewModel` field inside `initViewModel`, then casts that field back when it returns it. The relationship-dictionary lookup and `sendVerifyCodeSMS` each declare a local `BindingHouseViewModel viewModel` that shadows the field with a cast copy. `getPhoneByHouseId` casts inline. The comment in `initViewModel` even explains that the assignment exists so "the casts elsewhere" see the same object. The casts are needed only because the field's static type is looser than what this class uses. Other activities repeat the same pattern with `SettingViewModel`, so the base class probably needs to expose the field with the subclass's concrete view-model type. That part still needs a look.

I'd rather type the field once than keep the locals or add a typed getter in each activity. Once the field has the concrete type, I can drop every cast and both shadowing locals. `initViewModel` can assign and return the field unchanged, and its comment should say that the rest of the class reads the field, not that the casts do. The observers, their callbacks and the `ownerPhone` handling stay as they are. The only difference is how the receiver is referenced, since the local and the field always pointed to the same instance.

Other changes must go in together: the sibling activities that cast to `BindingHouseViewModel` or `SettingViewModel` need the same cleanup, and each subclass's type arguments must name the right view model. While nearby, I'm also removing an unused `MutableLiveData` in `UserViewModel.ifRegisted`. A test should confirm that everything compiles without casts, that `initViewModel` returns the same instance the field holds, and that the phone lookup and SMS request still go through that instance.